Plugin tests have no easy way to check what code under test writes to the Android log. Tests should be able to assert that specific messages were logged under a given tag, in order. That way logging behavior, such as warnings on failures, can be pinned down without each test digging through Robolectric internals.

The shared PluginTest base class already gives tests helpers such as event(), which wraps values into a list for comparison, and a Lua function that records its calls. It has nothing for logging, though. Plugins log through android.util.Log with their own tags, and under Robolectric those calls land in ShadowLog, so a test can only check them by calling ShadowLog.getLogsForTag itself and pulling msg out of each LogItem.

I'll add a static helper that takes a tag and returns just the message strings, in the order ShadowLog lists them. That matches how event() works: tests compare it to a plain list with assertEquals. Returning only the text leaves out level and throwable, which keeps the common assertion short. A test that needs the level can still query ShadowLog directly. If nothing was logged under the tag, the result should be an empty list. A test of the helper should log two messages under one tag and one under another, then check that it returns exactly the first two, in order.